The app has no screens yet for the service-skill practice section: its main page, the introduction, the PDF, the commands, and the long and short question lists. Users need to reach these pages through the app's navigation so they can study service skills.

The App composable builds the navigation graph with one composable entry per route string. It ends with a "line_sign_in" entry whose body is empty. Nothing is registered for any service-skill page, so navigating to one of those routes would find no destination. I'll add six routes: "service_skill", "service_skill_introduce", "service_skill_pdf", "service_skill_command", "service_skill_ques_long" and "service_skill_ques_short". Each follows the existing pattern of calling a route factory with nav and then invoking the result with the scope and back-stack entry. The short-question route goes through AppComposable25. The name is unclear, but it is the factory I have for that screen.

The question screens build on list-item builders. The long-question item opens the video when vdo is non-empty and otherwise shows a not-ready toast. The short-question items always show the toast. Callers elsewhere probably still need to navigate to these route names, which is worth checking. A test should navigate to each new route string and check that its screen renders. For the questions, it should check the VDO button behaviour when vdo is empty and when it is not.